The chat list's QR screen only shows the signed-in user's own code; it cannot scan anyone else's. Users want to point the camera at another user's code and land straight in a chat with that person, and then scan a second user's code to open a second chat. The camera analyzer the scanner binds has no frame-reading body yet, so nothing is decoded. Frames with no readable code, or no image data, must be ignored quietly. Every frame must be released so the camera keeps delivering new ones.

EnclaveJob is a switch-on-`kind` callback object. Its class comment says only kinds 4 and 20 are ever constructed. Kind 4 is what camera.CameraStarter builds for the QR scanner, with `first` holding the camera holder and `second` the text callback. The class does not implement usecase.ImageAnalysis.Analyzer, so the object cannot act as the analyzer, and the scanner never turns a frame into text. On the screen side, AppScreens.ChatListScreen will gain a scanner. Its own code will become chatapp://user/ plus the user id, which is what the scanner opens. LoadResultHandler also has to reset `initialized` on both paths, so a later scan is handled again after a success.

I'll add Analyzer to the implemented interfaces and write `analyze` for kind 4. It wraps the frame's luminance bytes in a full-frame PlanarYUVLuminanceSource, binarizes with HybridBinarizer, and decodes with zxing's QRCodeReader. Only QR codes matter here, so a multi-format reader would add nothing. I catch ReaderException, the common parent of NotFound, Checksum and Format exceptions, rather than a blanket Exception, so real faults still surface. The callback runs through the holder's `mainExecutor`, because the state it writes into belongs to the UI thread. A frame whose `luminance` is null returns early and hands nothing on. Closing goes in `finally` so every path releases the frame. The analysis probably won't take the next frame until the current one is closed.

The test should sign in, grant the camera permission, find the newly bound ImageAnalysis, and deliver a frame built from a generated code. It then delivers an empty frame, which can only be taken once the first has been closed. It should check that the scanned user's chat opens, and that a second user's code opens a second chat.